The cart entry tests cover changes like removing an entry, but nothing checks the per-entry comment. A user should be able to open the comment field on a cart row, type a note, confirm with Done, and have it stored on that entry at the backend.

The test class already drives the cart screen through helpers like row(openCartWithTwoDrills()) and checks backend state through held, whose entries list and modified value reflect what reached the server. The existing tests cover leaving the cart unchanged and removing an entry, but the comment flow on a row has no test. So a regression in the toggle, the input's visibility or the Done handler would go unnoticed.

I want one test that walks the real user path rather than setting the comment through the model. It checks that the comment toggle is visible, clicks it, checks that the comment input becomes visible, types "Bitte an Halle 3" and fires IME_ACTION_DONE through onEditorAction. The save probably goes to the backend asynchronously, so I wait with AppDriver.await until held.entries.get(0).comment equals the text instead of asserting right away. The row helper presumably returns the first entry's view holder, so index 0 should be the matching entry, which I still need to confirm.